The model classes for the user flows (forgot password, login, update login password, user details) refer to the MVP framework's repository manager through a type called `i` in package `com.jess.arms.b`, and fetch Retrofit services with a method called `a`. These names are unclear, so readers can't tell what the constructor takes or what the call returns. They also tie the models to an odd surface of the framework. The models should use the framework's named repository-manager interface and its named service-lookup method. Request behaviour, including how requests are signed, must stay exactly the same.

Right now ForgetPwdModel takes a `com.jess.arms.b.i` in its constructor and passes it to BaseModel. Each of its three request methods (getUserSalt, doVerifyCode, doForgetPwd) calls `mRepositoryManager.a(UserService.class)` to get the service and then invokes the endpoint. What `i` and `a` mean is unclear from the names. The rest of the models in both the `mvp.model` and `mvp.model.account` packages use the same pattern. The framework probably exposes this as `com.jess.arms.integration.IRepositoryManager` with `obtainRetrofitService`, and I should confirm that BaseModel's constructor and `mRepositoryManager` field are typed to match.

I'm swapping the import and the constructor parameter type to IRepositoryManager and replacing every `.a(UserService.class)` with `.obtainRetrofitService(UserService.class)`. I'm changing nothing else. One alternative is to keep the short names and add comments, but that leaves the dependency on a surface nobody can read. Another is to wrap the lookup in a local helper, but that adds indirection for no gain. A straight rename keeps each call site obvious. The sign handling stays exactly as it is: SignHelper.getHeaderAndSign is called before params.setSign, and the comments warn that this order matters because the sign is computed over the params before the sign field is filled. I won't touch those lines.

This has to happen across every model that names `i` or calls `.a(...)`, including the duplicated ForgetPwdModel and LoginModel under the account package, UpdateLoginPwdModel and UserDetailsModel. Otherwise the build mixes both forms. The Dagger modules or other code that construct these models probably need a look for the same old type. A test should check that each model, built with a mocked IRepositoryManager, asks it for UserService and forwards the header and the same params object. It should also pin down that the sign is set from the header computed before the sign field was filled.